The alarm message list screen fails as it stands. It crashes on start because the adapter's item listener is attached before the adapter exists. Its delete-selected and delete-all confirmation dialogs are built with single-letter builder calls whose meaning is unclear and which the standard AlertDialog.Builder does not offer. Several calls on the presenter do not line up with what the alarm view type offers. The screen should open without error, and filtering, pull-to-refresh and load-more should each query alarms. Item taps, the edit button and both confirmation dialogs should reach the presenter as their comments describe.

The lifecycle is the most obvious failure. In initListener, alarmAdapter.setOnItemInfoListener is called, and a comment there says the adapter must already exist and that it is only created in initData. But initListener runs before initData, so at that point alarmAdapter is still null and the listener setup throws. initData currently issues the first query and only then constructs the AlarmMessageAdapter. It relies on the results never arriving synchronously, which is fragile.

I will construct the adapter inside initListener, just before its listener is registered, using the same arguments as today: getActivity() and EditMode.Normal. initData then still issues the first query and calls lvAlarm.setAdapter, but no longer constructs the adapter. I considered the other fix the code hints at, moving the listener registration down into initData. That would split the adapter wiring across two methods and keep the ordering dependency alive. Creating the adapter where it is first used removes the null case entirely. I will rewrite the comments so they state the real order: listener setup runs first, and the query is issued before the adapter is attached to the list.

The dialogs are the second problem. showDeleteSelectedDialog and showDeleteAllDialog chain calls named b, a and b again, and end with b().show(). What those single-letter calls resolve to is unclear, and they are not part of the framework's AlertDialog.Builder. I will use the standard builder chain: setMessage for the prompt, setPositiveButton for OK, setNegativeButton for cancel, and create().show() at the end. The resource strings and the cancel behaviour, which only dismisses the dialog, stay as they are. The doc comments still hold afterwards. Selected items are read from alarmAdapter.getSelectedItems() only when OK is pressed. Delete-all passes the current queryFilter.

The third problem is the presenter calls. Every call casts getPresenter() to AlarmView, so each method name has to be one that AlarmView actually declares, with matching parameters. I will point each call site at the declared member with the right shape. The first-page and next-page queries take a boolean and the filter. The edit button takes no arguments. The item tap takes a position. Delete-selected takes the selected list, delete-all takes the filter, and deleting by cuuid takes a string. Some of the declared names do not obviously describe what the call site expects, for example a query going through setEditMode. So I still need to check in the presenter that each of these does what the surrounding comments promise before I rely on it.

The same single-letter builder pattern probably appears in other screens, such as the alarm playback delete dialog and the login server-address dialog. Those need the same standard-builder treatment, but I should check each one rather than assume it. Nothing about filter state changes here. The device, event and date pickers still set queryFilter, close the menu, and request a fresh first page.

A Robolectric test should pin three things down. First, the fragment starts without a null-pointer error, which proves the adapter exists before its listener is set. Second, each delete dialog shows with its message and two buttons. Pressing OK should reach the presenter with the selected items, or with the filter in the delete-all case. Pressing cancel should only dismiss. Third, pull-to-refresh and the picker selections should issue a first-page query, and load-more should issue a next-page query.